The loaders that fetch online content still use names copied from an advertising template. The border loader keeps its parsed rows in a list called adsList, reads the JSON array through a TAG_TABLE_ADS key, holds the array in table_ads, keeps its URL in url_all_products, and names its result parameter file_url. None of this has to do with ads, products or files, so readers are misled about what the code handles. Rename these in the border loader and its sibling loaders so each name says what it holds, with no change in behaviour.

LoadInforBorder is an AsyncTask with three steps. Its constructor stores the URL from AppUtil.getURL_SEVER_THEME_PHP() in a static field. doInBackground rebuilds a list of HashMaps, sends a GET request, reads the "success" flag and then walks the "table_theme_slideshow_2018" array. For each row it keeps id, icon, link, size and padding values. onPostExecute dismisses the dialog and toasts "No New Item!" when the list is empty. When show is set, it builds InforBorder objects for the GridView. Every name tied to this data comes from an ads template: adsList, table_ads, TAG_TABLE_ADS, url_all_products, and the onPostExecute parameter file_url, which receives doInBackground's return value and never a file URL. The code works. The problem is only that a reader expects ads or products where there are borders.

I will rename them by meaning: borderList, table_borders, TAG_TABLE_BORDERS, url_borders and result. The constant keeps its string value "table_theme_slideshow_2018", because that is the key the server sends, so parsing reads the same data. I will not reshape anything else. I will not change the static url field into an instance field, and I will not change how the toast interacts with show. Mixing a behaviour change into a rename would make the rename harder to check. The existing comments that name the list also need the new name, so they do not point at something that no longer exists.

Some of the new names are public: borderList and TAG_TABLE_BORDERS. Any caller that reads LoadInforBorder.adsList or LoadInforBorder.TAG_TABLE_ADS would stop compiling, so I need to search the project for those uses. The sibling loaders have the same template names and should change in the same pass so the codebase stays consistent. In LoadInforBorderAni they become themeList, table_themes, TAG_TABLE_THEMES and url_themes. The LoadOnlineTheme inner class in EditVideoActivity gets the same set. In LoadInforMusic they become musicList, table_music, TAG_TABLE_MUSIC and url_music. Each TAG constant keeps its existing string value. LoadInforMusic's list is public static, so other classes reading LoadInforMusic.adsList probably exist and must follow the new name. The other loaders not covered here likely need the same treatment.

The only real risk is a reference I miss. Inside the class, a stale name is a compile error, so the compiler catches it. The danger is in places the compiler cannot see: reflection, string-based lookups, or a change to a JSON key string by mistake. I will keep every string literal exactly as it is. Renaming an onPostExecute parameter does not affect the override, because the signature depends only on the types.

Behaviour must stay the same in every case, and a few cases show it. A null JSON reply still returns "" with an empty list, and onPostExecute still toasts "No New Item!". When success is not 1, the list stays empty. A non-numeric size value still throws inside onPostExecute, and the catch stops processing at that row. When show is false, the toast still appears and the GridView is left alone.

A test should stub the JSON parser to return a fixed object with success 1 and a "table_theme_slideshow_2018" array. It should then check that borderList holds the expected maps, and that with show true, listData gets matching InforBorder entries with the parsed floats. A second case should pass a null response and check for an empty list and the toast. Tests for the ani, online-theme and music loaders should confirm that their array keys still parse the same payloads.